Code that works with regex match results names the match type inconsistently: some places use PatternMatch, others RuleMatch. Every call site should use one match type name, so that reading, searching and maintaining the recurrence rules and parsers is simpler.

In DaylightFraction, both the constructor and describe() store the result of PATTERN.find(text) in a PatternMatch local. Sibling rules and parsers do the same with PatternMatch, and RepeatingIntervalRule uses RuleMatch. All of them do the same thing with the result: a null check, then reading groups by index. I am settling on RegexMatch as the one name and changing the local type declarations to it. The calls stay as they are: find, matchEntire, match, groups() and groupValues().

The change is a rename of types only, so behaviour should not move. In the constructor, a null match still fails through Failures.fail. describe() still takes group 2 and adds the night or daylight suffix. I still need to check that the type behind this name offers the same groups() and groupValues() calls. Every remaining PatternMatch and RuleMatch reference across the project also has to change, or the build breaks. A test of describe() for a fraction written as "1/3" in both the night and daylight cases, plus a test that rejects bad input, will show the output is unchanged.